Some callers of RequestHelper use names that it does not have. They want a network-error result under a different name, and a policy-query request whose result is typed as a list of PolicyContract. The project cannot compile until RequestHelper offers these entry points. Both should behave exactly like the existing calls.

RequestHelper currently offers createNetworkError and request(url, params), which returns a raw ApiResult. ApiResult is becoming generic in T, with a setList(T) that stores into payload. Some callers probably expect a typed ApiResult for policy lists, plus an error-result helper under another name. Rather than changing the existing methods and disturbing every current caller, I add thin aliases. createErrorConnectionResult simply returns createNetworkError. parseResponseToPolicy keeps the UnsupportedEncodingException signature and delegates to request, returning ApiResult<List<PolicyContract>>, so RequestHelper needs an import of PolicyContract.

Despite its name, parseResponseToPolicy does not parse anything. The caller still has to put the policy list into the result. I say that in the Javadoc so nobody expects the payload to be filled. Both methods rely on the raw ApiResult from createNetworkError or request being returned as a typed result, which is an unchecked conversion. A test should check that each alias gives the same success flag and error fields as the method it wraps, including on a network failure.